The board logic finds groups of connected cells with a shared grid helper, but that helper is reached through several different packages and under several different method names. The match finder, the cascade tap handler and the boss absorb effect each call it their own way. Two of the names differ, yet probably do the same job. This makes it hard to tell which traversal a call site uses, and it blocks moving to one shared component package. Every caller should use one helper with one clear name per traversal, and matching and explosions should behave exactly as they do now.

MatchFinder gets its traversal helper from ComponentSingleton in app.match.util and MoveResult from app.match.move. When a cell has free magic (getMagicIfFree() is non-null), it calls collectLinkedElements to gather the linked magic pieces. Every other kind of grouping goes through collectConnectedElements. That covers plain cells, special ServiceEventMarkerAlt elements and the region sweep that fills groupLists. The LineMagic explosion pass also uses collectLinkedElements. Elsewhere, CascadeHandler imports a ComponentSingleton from linking and calls collectMagicLinked on a tapped magic element. BossAbsorbEffect imports one from grid and calls getNeighbors. So the same idea has three import paths and overlapping names, and the magic traversal alone has two names.

I'm moving all of this onto app.component2.ComponentSingleton. It uses one name per traversal: collectReachable for the magic walk, collectGroup for same-type connected groups, and gridNeighbors for adjacency. I could keep the old names as thin aliases so fewer files change. I'd rather not, because then two vocabularies live side by side and the confusion stays. MoveResult now comes from the model package, so that import changes too. The argument order stays as it is at every call site: map, element, the four bounds, then the output list. That keeps this a mechanical swap.

Nothing about thresholds should move. A lone free magic still produces a MoveResult, only without a combo holder. A combo needs linked.size() >= 2, and so does a plain group before createSpecialElement is called. The special-marker check still needs both g_2.p(linked) and two or more elements. A LineMagic chain is marked exploded only when two or more pieces are linked. The visited set and the g_2.g check on groupLists still stop a region from being collected twice. The other changed files still need a review, to confirm that collectReachable matches what collectLinkedElements and collectMagicLinked did and that collectGroup matches collectConnectedElements. If either walks neighbours differently, matches will change without any visible error.

Tests should pin each of these cases down:
- a single free magic gives a MoveResult with one linked element and no combo;
- two adjacent free magic pieces combine;
- a lone plain cell yields nothing, while two connected same-type cells yield a special element;
- the region sweep collects each group exactly once;
- a line-magic chain explodes only at two or more pieces.